The resume detail screen decides what happens on a tap by comparing card and view types against bare numbers such as 5635, 5638, 5648 and 16708. Nobody reading those checks can tell which card is which without a comment or a lookup, and the same numbers are repeated across several resume screens, so a typo or a future change to one value can quietly send a card to the wrong editor. I want these checks to say which card type they mean by name, with behaviour left exactly as it is today.

Right now the resume detail activity works with raw integers everywhere. It finds the endorsement card by comparing getTypeInt() to 5638. It routes modifyCard to an editor through a chain of comparisons against 5635, 5636, 5637, 5634, 5526/5527, 5528, 5529, 5632, 5633, 5638, 5641 and 5640. In onItemClick it treats view type 16708 as the album header and 5648 as a card from the add list, and it hides the delete button when the view type is 5638. The city lookup scans the gift entities for 5635. Some of these have Chinese comments next to them, but most of the editor chain depends on a reader matching each number to the activity class it opens.

The problem is readability and drift rather than a wrong result. The same numbers also appear in the public resume screen and in the add-gift screen, so each value is defined in several places at once. I want one named constant per card type in GiftEntity, since that class owns getTypeInt(), and every screen should compare against those names. The header view type is different because it belongs to the list adapter and is not a card type. I'll reference it as MyResumeListAdapter.ITEM_HEADER here and ResumeListAdapter.ITEM_HEADER in the other screen, not fold it into GiftEntity. I still need to check that both adapters declare that constant with the value 16708 and that GiftEntity declares each RESUME_TYPE_* with exactly the number it replaces: PERSONAL 5635, EDUCATION 5636, EXPERIENCE 5637, VALUES 5634, SKILL_IMAGE 5526, SKILL 5527, ZHIHU 5528, DOUBAN 5529, WEIXIN 5632, WEIBO 5633, ENDORSEMENT 5638, COMPUTER 5640, REPORT 5641, EMPTY 5648.

I'm keeping this a straight substitution. I could turn the editor chain into a switch or a map from type to activity class, but that changes structure in a change meant only to name things. It also makes a reviewer check both the mapping and the control flow. The if/else chain stays, and so does the pairing of 5526 and 5527 onto ModifySkillCardActivity. Only the operands change.

A few details need care. In onItemClick the card checks compare viewType, not the gift's type, against GiftEntity constants. That works only because the adapter appears to use the card type as the view type, so the delete-gating check against RESUME_TYPE_ENDORSEMENT must keep reading viewType. The endorsement search loop runs while i < getItemCount() - 1, and I'm leaving that bound alone. getItem(position - 1) in the click handler is unrelated to the types and stays as is. The string comparison on getType() for add-list cards, such as "endorsement", is a separate vocabulary and I'm not touching it.

The other screens should move at the same time, or the literals live on in half the code. ResumeDetailActivity's click handler compares against the same card numbers and the header value. AddGiftActivity filters out 5648 and calls getGiftEntity with 5635, 5636, 5637, 5634, 5632 and 5633. I'll switch all of them to the same names, leaving any numbers that aren't part of this set.

For testing, the most useful check asserts that each named constant equals its old number, so the rename can't shift a value unnoticed. Beyond that, a test that modifyCard picks the expected activity class for each card type would catch a swapped constant, especially SKILL_IMAGE and SKILL both reaching the skill editor, and REPORT and COMPUTER not being crossed. A click test should confirm the header position still opens AlbumBrowseActivity and the endorsement card still has no delete button.